Several attention feed fragments each keep their own saved page counter and repeat the same rollback after a failed request. A failed load-more steps back one page, and a failed refresh restores the counter of the rows still shown. This copy-pasted logic invites drift between fragments. The rollback should live in one shared place, with each fragment's behaviour unchanged.

Today AttentionAnswersFragment declares a private mPagerBeforeRefresh. In both the empty-reply branch and the error branch it checks whether the request tag equals "ATTENTION_QUESTIONS" plus RefreshDirection.Old. If it does, it decrements mPager; otherwise it resets mPager to mPagerBeforeRefresh. The live, standpoint and good-lesson fragments repeat this with their own tags. BaseNewsFragment already owns mPager, so I'll move the saved counter there as a protected field and add a protected undoPageStep(boolean loadMore) that performs the same two-way rollback. Each call site then passes whether the failed request was a load-more. In the good-lesson fragment the check is against the New tag, so the boolean has to be negated there.

The private fields have to go so they don't shadow the base field. Wherever a fragment saves the counter before a refresh, that assignment must now land on the inherited field, and I still need to check those sites. A test should pin down that a failed load-more asks for the same page again, that a failed refresh restores the prior counter, and that "data is null" still ends loading without any rollback.